The word board screen does not line up with the Material Components library the app builds against. It imports an internal helper class with an unclear name, calls its methods under unreadable names, and attaches the slider touch listener through an unfamiliar `SliderSupport.TouchListener` type. These references probably do not resolve against the standard library, and they are hard to read or maintain. The screen should use Material's own helper and slider listener APIs. Behaviour must stay the same: the floating button keeps its 20dp margins and clears the bottom system inset, and slider touch callbacks still fire.

Right now `WordBoardActivity` reaches into `com.google.android.material.internal` through a class whose name, `u635u631u641u62c_2`, is unclear. One call registers a window-insets callback on `binding.fab`. Inside that callback, another method turns 20 into pixels for the left, top and right margins, and for the bottom margin, which it adds to `getSystemWindowInsetBottom()`. Farther down, `seekbar1` gets a `SliderSupport.TouchListener<Slider>` through a method with an unreadable name. None of these names look like Material's published surface, so they probably fail to resolve, and nobody reading the code can tell what they do. The lucky wheel screen has the same fab pattern and needs the same treatment, and other places probably do too, which still needs a look.

The matching library calls are `ViewUtils.doOnApplyWindowInsets` and `ViewUtils.dpToPx`, plus `Slider.addOnSliderTouchListener` with a `Slider.OnSliderTouchListener`. `dpToPx` takes the context first and the value second, so the arguments have to be swapped and not just renamed. It returns a float, so the existing `(int)` casts stay. The listener's `onStartTrackingTouch` and `onStopTrackingTouch` take a `@NonNull Slider`, which matches the overrides already written, so their bodies can stay as they are. I could write my own inset listener and density maths instead. But `ViewUtils` is already the helper this code leans on, and the sibling screen uses it the same way, so I'll stay consistent. I accept that it is a restricted internal API that lint may flag.

I am not touching the deprecated `getSystemWindowInsetBottom`, so inset behaviour stays the same. A check should confirm that the fab gets 20dp on the left, top and right, and that its bottom margin equals the bottom inset plus 20dp. It should also confirm that dragging `seekbar1` still triggers the start and stop tracking callbacks.